When an existing coupon is opened for editing, saving it without picking the dates again goes wrong. The stored take and valid times are kept in the server's raw format, but the save-time check expects the dotted date form that the date picker writes. The two formats don't match, so the check misreads them. Also, a discount-type coupon being edited accepts any discount input, while a new one is limited. Editing should validate dates and discount input exactly the same way as creating a coupon.

Right now, filling the form from an existing coupon copies getTakeStartTime, getValidStartTime, getTakeEndTime and getValidEndTime straight into gettingStartTime, useingStartTime, gettingEndTime and useingEndTime. The comment there even admits these are the server's own strings and not the picker's dotted form, and that checkData compares them as they are. The display field et_use_time already converts the server value by splitting on a space and passing the date part to ChangeDate. So the displayed dates and the stored fields are in different formats, and checkData probably parses them with the picker's pattern, which fails or compares the wrong way.

I'll store the fields in the same form the display uses: split on " ", keep the date part, run it through ChangeDate. This matches what the picker produces, so checkData needs no second code path. Making checkData accept both formats would also work, but then every comparison would have to handle two shapes. Any of the getters can be null, so each conversion keeps null as null instead of calling split on it. checkData's null handling stays as it is.

For the discount branch, the edit path shows the stored discount multiplied by 10 but sets no input limits. I'll put the same limits on et_discount_value there: a DecimalInputFilter allowing one decimal and a MaxValueInputFilter capped at 9.9. I should check that the create path really uses these exact values.

Tests should load a coupon with full server timestamps and save it unchanged. They should also cover a coupon with null times, and confirm that a discount above 9.9 can't be typed.